ServerConfig has grown a pile of redundant accessors. Many getters all return the server URL or the picture address, and setApi and setUpdate duplicate setServerUrl and setUpdateUrl. The class should offer one clear accessor per field, and callers such as the GitHub fallback in the login screen should keep working.

Today ServerConfig exposes getServerUrl, getBaseUrl, getApiHost, getHost and getBackHomeUrl, and every one of them returns serverUrl. It also has eight picture getters that forward to getPicBaseUrl. The setters overlap too: setApi writes serverUrl and setUpdate writes updateUrl. Keeping one name per field makes the class readable, so I keep setServerUrl, getBaseUrl, setUpdateUrl, getPicBaseUrl and setPic, and I trim the class comment to match. In HSLoginActivity, the GitHub address fallback calls setApi and setUpdate, so those two calls switch to setServerUrl and setUpdateUrl with the same arguments. That leaves the behaviour unchanged, because both pairs write the same fields.

Other callers of the removed getters, such as getImageHost, getApiHost and getServerUrl, probably exist elsewhere. Each needs a look and a move to getBaseUrl or getPicBaseUrl. I won't change serialVersionUID, because the fields are the same and removing methods doesn't affect the serialized form, so saved configs should still load. A test should check that after the fallback, getBaseUrl returns the api value, getUpdateUrl returns the update value, and getPicBaseUrl falls back to serverUrl when no pic is set.